The lecture hall list screen crashes when the server returns a response that cannot be parsed, or one with no data list. It should handle such responses quietly instead of crashing. The same fix is wanted on the beauty information list, which has the same problem.

In `onResponse`, `LectureHallChildFragment` stops the refresh spinner, dismisses the loading dialog, and then parses the body with `Gson().fromJson` into `LectureHallListItem`. It then reads `responseData.data` at once. If the body is malformed, `fromJson` throws. If the body is null or empty, Gson probably returns null. If the JSON lacks `data`, the field is null despite its Kotlin type. Any of these crashes the callback. I wrap the parse in a try/catch that yields null, then take `data` with a safe call and return early when it is missing. A broad catch of `Exception` is simpler than listing Gson's exception types, and the caller cannot recover from any of them anyway.

The spinner and dialog are already dismissed before the parse, so returning early leaves no stuck UI. The adapter and the empty view stay unchanged for a bad response. I apply the same pattern in `BeautyFragment` with `InformationListItem`. Tests should cover malformed JSON, a null response, and missing `data`, none of which should crash. An empty list should still show `groupEmpty`.